The certificate-saved confirmation dialog in CertificateActivity is built with unclear single-letter builder calls, so nobody can tell which text is the message and which button dismisses or opens the PDF. It should read plainly and keep its current behaviour.

Right now the dialog is configured through calls named a(...) and c() on AlertDialog.Builder. From the arguments I can work out the roles. The string with the download location is the message, and false makes it non-cancelable. The dismiss label goes with a listener that dismisses and then calls onBackPressed. R.string.open goes with a listener that calls openPdfFile(file), and c() shows the dialog. Because every setter shares one name, I can't tell which button slot each label lands in, so this is hard to review or change.

I'll use the standard names: setMessage, setCancelable, setNegativeButton for dismiss, setPositiveButton for open, and show. The other fragments touched alongside, such as FragmentOpinionPoll and FragmentJobAid, get the same treatment with getActivity, getResources and getArguments. A check should confirm that the dialog can't be cancelled, that dismiss still goes back, and that open still launches the PDF.